The accessor on WidgetTray that hands out the floating tool bar container is called getLayoutBuilder, but it returns a ToolBarPanel. The panel is the thing callers float with floatAt, dock with dock, and ask for its tool bar. The name suggests a layout-building helper. That misleads anyone reading the workspace save and restore code or the tool dispatcher. The accessor should carry a name that says what it returns, and every caller should use that name. Behaviour must stay exactly as it is.

Right now WorkspaceLayout reaches the toolbar container through host.getWidgetTray().getLayoutBuilder() in five places. When it loads, it reads the "left_toolbar" x and y attributes and calls floatAt with that point. When it saves, it checks that the panel is non-null and isFloating. It then records the location of the window that holds getToolBar(), found through SwingUtilities.windowForComponent. When it resets, it calls dock(). ToolDispatcher does the same floatAt and dock calls. The abstract WidgetTray declares the method as returning ToolBarPanel. The naming mismatch is the whole problem, since nothing about the behaviour is wrong.

I'll rename the abstract method to getToolBarPanel and update each override. ViewActions builds its panel lazily on first use. DataSourceAdapter deliberately returns null. ToolBarManager returns containerBarTwo. I'll also update every call site. I could add a new accessor and keep the old one as a deprecated alias. That would leave two names for one thing inside a closed set of subclasses, so a straight rename is cleaner. The javadoc comments that say "layout builder" need rewording as well, so they don't point at a name that no longer exists.

The null case is the edge to keep. DataSourceAdapter returns null, and the save path guards against that before calling isFloating. The load path and the reset path call floatAt and dock without a null check. The rename doesn't change that, so I'm leaving those paths alone. Other files probably still call the old name, so I need to search the whole project. The compiler will catch any I miss. A test only needs to check that saving with a floating panel writes "left_toolbar" with the window's x and y, and that loading floats the panel at the same point.